The splash screen mishandles two start-up paths. If the user presses back while the splash is showing, the app can still open the next screen a few seconds later, even though the user already left. If the user denies a runtime permission such as the camera when the splash asks for it, the app may not continue, and the driver never reaches the login screen. Backing out of the splash should open nothing afterwards. A denied permission should still lead to the login screen. Both paths should be covered by tests so they do not break again.

The splash screen probably posts a delayed navigation to the main looper, and that runnable does not check whether the activity is finishing or destroyed. So when the driver presses back and the activity closes, the runnable still fires and starts the next activity. The fix is to cancel the pending callback when the splash is finished or destroyed, or at least to check the state before navigating. Cancelling is cleaner, because it stops any start at all rather than having a late runnable race with a dead activity. For the permission path, onRequestPermissionsResult probably goes on only when every result is granted, so a denial leaves the splash stuck. The app should continue to the usual login-or-main decision whatever the result is, because features that need the camera can ask again later.

To test the back path, I open the splash, call onBackPressed, close the activity, and advance the main looper by four seconds. I pick four seconds on the assumption that it is longer than the splash delay; I need to confirm that against the code. Then I assert that getNextStartedActivity is null. To test the denial, I register CAMERA with the shadow package manager as a dangerous permission and deny it, so the splash really requests it. I assert that the next started intent is ACTION_REQUEST_PERMISSIONS, then feed back PERMISSION_DENIED with the captured request code and expect follow to reach LoginActivity.

One edge case: if a permission result arrives after the activity has finished, it must not navigate either. So the cancel and finishing guard has to cover that callback too. The new test needs imports for the static assertions, shadowOf, Looper, Duration, PermissionsRequest and the PackageManager and PermissionInfo classes.